The mapper that turns decorated tree items into list items still reads them through explicit getter calls (getStub(), getNodeType(), getLevel()). The item protocol now exposes these as properties, so the mapper should read them the same way. That keeps the code idiomatic Kotlin and matches the updated protocol without changing which item type each source item becomes.

Right now the when expression in BaseMapper checks item.getStub() first and turns any stub into a MoreButtonItem using getStub()!!.pos. After that, getNodeType() decides between a plain BaseItem with ItemViewHolderHelper when the type is null and a folder BaseItem with FolderViewHolderHelper when it is non-null. Both branches pass getLevel().toInt(). Since the protocol is moving to properties, I only need to replace each getter call with its property: stub, nodeType, level. The branch order and the null checks stay the same. I could cache stub in a local so the !! isn't needed, but that is a separate behavior-adjacent cleanup. For now I keep the !! and update the comment so it refers to a second "stub read" instead of a getStub() call.

The other implementations and callers of DecoratedProtocol probably need the same rename, and I should check them. A test should pin the mapping: a stub item always gives a MoreButtonItem with the stub's pos, a null nodeType gives the plain helper, a non-null nodeType gives the folder helper, and level is passed through as an Int.